When a UserInfo object is turned into text, for example when it is logged or printed while debugging, the result includes the user's password value, ID card number and bank card number. None of that should show up in log output or anywhere else this text ends up. The text should still describe the user as it does now, with phone number, name, area and the other profile fields, but leave out those three values completely.

UserInfo.toString builds a long string that names each field directly and then repeats most of them through their getters. passWords, bankcard and identityCard each appear twice, once as the raw field and once through getPassWords, getBankcard and getIdentityCard. So a log line holds the stored password value (probably an MD5 hash, judging by how it is set elsewhere), the full ID card number and the full bank card number. Dropping only one copy would still leave the value in the output.

I could mask the values, for instance by showing just the last digits of the card. But nothing here seems to need them in text form, and partial card numbers are still data I would rather keep out of logs. So I will remove all six references and leave the other fields and getters as they are, along with the trailing getClass, hashCode and toString parts. The fields, getters and setters stay, because other code still sets and reads them. When editing, I have to keep the concatenation well formed, with no dangling "+" and no doubled ", " separators where a term is removed.

A test should build a UserInfo with a phone, a password set to MD5.mmd5("123456"), an ID card number and a bank card number. It should check that the text contains the phone but none of the other three values. Checking that the phone is present confirms the string still carries ordinary profile data and has not simply been emptied.